The update handler builds its progress label and its install URI with explicit StringBuilder append chains. These are hard to read next to the rest of the code. Plain string concatenation should replace them, with the displayed text and the URI left exactly as they are.

In UpdateHandler, message 2 sets progressText to the bar's progress followed by "%". It does this through a new StringBuilder with two appends and a toString. Message 3 builds the install URI the same way, from "file://" plus file.toString(). Neither chain does anything that the + operator can't do. Java compiles + on strings into equivalent builder code, so the label and URI strings come out character for character the same. The int from getProgress() still renders as decimal digits. I'm keeping the explicit file.toString() so the expression stays obviously the same. A switch to Uri.fromFile or a content URI would be a behaviour change, and that's out of scope.

The same pattern appears in UpdateConfirmListener's initial progress text and in CrashHandler's versionCode string. CrashHandler also has a StringBuilder statement whose result is discarded. That one is dead code, so it can go. A test should confirm that the label reads like "42%" and that the install intent's data is "file://" plus the file path.